Several fields in Enemy and Walker have names that contradict how they are used, which makes the game logic hard to follow and easy to break. The table called "base speeds" actually holds each enemy's starting life, "rewards" is life regained over time, "healthTable" and getHealth() feed the player's score, the altFrame flag marks exit doors, and Walker's "sizes" are bullet speeds. Please give these names that match their real meaning, including in comments and the tests that look fields up by name. Gameplay, values and scoring must stay exactly the same.

Reading Enemy as it stands, the names point the wrong way almost everywhere. The constructor sets life from baseSpeeds[type - 1], and the comment beside it already has to explain that this is life, not speed. In state 1 of animate, life grows by rewards[type] once every ticksPerSecond frames, so that table is life regeneration, not a reward. getHealth() returns healthTable[type], and Stage adds that straight to MainCanvas.score when an enemy dies; PlayTest even asserts the score of 100 against "healthTable[2]". The altFrame flag has nothing to do with animation: Stage sets it on every type 3 enemy it spawns on the opaque tiles of layer 6 after the first kill of a moving enemy, skips pickup drops for them, and sets exitReached when one dies. In draw, the same flag picks the larger 18 by 13 shadow rectangle instead of the 17 by 7 one, and the image parameter called batSheet is really the shadow sheet.

The cause is simply that the names describe something other than what the data does, so every reader has to reconstruct meaning from call sites. Comments are already compensating for that, which is a sign the names themselves should change rather than more comments being added. I want names that state the role: starting lives, life regeneration, score values, a door flag, a shadow sheet, and a getter that says it returns score. Walker has the same problem: sizes is only ever read to assign speed, and lengths supplies the starting value of each kind, so those get renamed too.

This is purely a rename. Every array keeps its contents and its indexing, so startLives is still read with type - 1 while lifeRegen and scoreValues are still read with type directly; the class comment describes that split and needs its names updated so it stays accurate. I am deliberately not touching the indexing, values or field visibility in the same step, because mixing a behaviour change into a rename would make it much harder to confirm nothing shifted.

The cross-file fallout is what needs care. Stage calls getHealth(), reads altFrame in two places and sets it on each spawned door, and reads Walker.sizes when splitting bullets and when charging a shot. Enemy itself reads walker.sizes when firing. All of those must move to the new names together. The Walker constructor comment mentions lengths and should follow. The tests are the subtle part: StageTest looks the door flag up through GameHarness by the string "altFrame", both in hasDoor and in kill("altFrame", true), so the compiler will not catch a missed rename there; it would only fail at run time. PlayTest's message string names the score table and should be updated for clarity.

Since the fields are public, I should also search the rest of the project for any other direct references or reflective string lookups to the old names, because anything string-based will silently break.

For testing, the existing behaviour is what should be pinned. Killing the standing enemy in PlayTest must still add exactly 100 to score. StageTest must still find a door after the first kill, and killing the door-flagged enemy must still carry the game through state 14 to 16. Bullets should still travel at the same speeds, which the charge and split paths in Stage depend on. If all of those pass unchanged, the rename has done its job without altering play.